Several Robolectric screen tests poll list views before the network reply has given them an adapter. Polling then throws a NullPointerException and the test dies instead of waiting. The shared wait helper should treat "adapter not set yet" as "not ready" and keep waiting. The tests should also be free of leftover setup and imports they no longer use.

Right now `AppTestBase.waitFor` idles the main looper, then calls `condition.getAsBoolean()` directly. A condition such as reading a `PullToRefreshListView`'s adapter count throws a NullPointerException while the reply that sets the adapter is still under way, and that exception escapes. I plan to catch the NullPointerException inside the loop and keep polling until the deadline. I prefer this to guarding each condition in every test, because the guards are repeated and easy to get wrong. The risk is that a real null bug gets masked. It still ends up as `false` once the time runs out, so the test fails instead of hanging.

Once the helper does the waiting, the test bodies probably no longer need the `App`, `APPMainBean` and `UIHelper2` references, or `assertNotNull` in some files. I need to confirm that each import really has no remaining use before I delete it. In this file, `MainActivity`, `ScheduleModel`, `SPUtils` and the dynamic-form imports stay. A test should check that `waitFor` returns true for a condition that throws a NullPointerException at first and later holds.